In the question list screen, returning to it after it has already loaded some pages (for example coming back from a question's detail screen) makes the next load-more ask for the wrong page. The retained rows stay in the list, but paging starts over, so rows repeat or pages are skipped. The page counter should stay in step with what is actually loaded, both across resumes and when the list is rebuilt from scratch.

Right now onResume sets page to 0 on every resume, and its comment admits that items keeps whatever is already loaded. After a resume, the load-more listener that onResume installs probably works out the next request from page. It would then ask again for data the list already holds, and those rows get appended a second time. What's really broken is that page and items can get out of step. To fix this I only reset page in onResume when items is null or empty, so a fresh screen still starts at 0 and a populated one keeps its place. Dropping the reset in onResume altogether isn't enough, because page still has to start from zero when nothing is loaded.

Once onResume stops resetting unconditionally, every place that rebuilds the list has to reset page on its own. There are three: the retry click, a second retry path, and one more reload block. Each calls items.clear() and then loadQnaList with offset 0, so I set page to 0 right before the clear. Otherwise a retry after a few pages would carry a stale counter into the fresh list. A test should cover three things. First, a resume with loaded items keeps page and the next load-more asks for the following page. Second, a resume with an empty list resets to 0. Third, every retry or reload resets page to 0 along with the clear.